In the shared base class for the Robolectric screen tests, only the main activity is torn down after each test. Activities opened through `started`, or built by hand inside a test such as the money ticket screen, are never paused, stopped or destroyed. Their state lingers into later tests, and the process never goes back to having no activity left. When a `waitFor` times out, the message names only the condition, which says nothing about whether the ad SDK had come up. Every activity a test opens should be closed afterwards, and timeouts should be easier to diagnose.

Right now `stopAppParts` does one thing with activities: if `mainController` is initialized, it pauses, stops and destroys it. `started` builds the next activity from the intent its caller launched, calls `setup()`, and drops the controller. Other activities are built with `Robolectric.buildActivity` and never tracked either. The money ticket test is one, and it builds its activity from the application context. So after a test, those activities stay resumed. Whatever follows in the same process can inherit observers and lifecycle-bound work from them, and any app logic that reacts to the last activity closing never runs.

I want one list of every controller the base class creates. `startMain` will add to it, and a new `open(type, intent)` helper will build, set up, record and return the activity. `started` then becomes a check on the launched intent followed by `open`. That gives tests one entry point for opening a screen directly, so the money ticket test can drop its own Robolectric builder and go through `open` after `startMain`. I also considered giving each test its own teardown, but that keeps failing every time someone forgets it. Collecting the controllers in one place covers every test that goes through these helpers.

Teardown should walk the list in reverse. The screen opened last closes first, the way a back stack unwinds. Each close sits inside `runCatching`, because a test may already have finished or destroyed an activity, or left it in an odd state. One failing close must not skip the rest, or skip the database cleanup after it. The main looper is still idled afterwards, so lifecycle callbacks settle before the databases are closed and their instances nulled.

For diagnosis, the `waitFor` timeout message will also include `DaroServiceInitializer.initState.value`. Many waits depend on ads having initialised, and seeing that state should make a flaky timeout explainable. A useful test is that a screen opened via `open` or `started` is destroyed after the test. Tests that open several screens should still pass when run in sequence.